The search results fragment keeps the raw server reply for the last search in a field called searchKey, set through setSearchKey. The name is misleading. It suggests a search term or a lookup key, but the field actually holds the full JSON response that onCreateView parses into products. The query is already kept separately.

Anyone reading the fragment or its caller in AppUtils can mistake what gets passed in and what a resume shows again. The field and its setter should be named for what they really hold, and the comments should say the same. Behaviour must stay exactly as it is.

Today SearchResultsFragment is a lazily created shared instance. Its query, searchKey and products carry over between showFragment calls. In onCreateView, a non-null searchKey is passed to ResponseParser.parseParts, and the result replaces products. In the paging callback, when pageIndex is 1, setSearchKey(response) stores the reply so that a later resume rebuilds the same first page. In AppUtils, the search flow calls setQuery(query) and then setSearchKey((String) response) before showing the fragment. In both places the value is a whole response body and never a key. That is the whole problem: the name describes the wrong thing, and setQuery sits right next to it.

I'll rename the field to resultsJson and the setter to setResultsJson, and update the doc comment on getInstance and the two inline comments to use the new name. I considered keeping the setter name and only renaming the field, but the public setter is what misleads callers, so it has to change too. I also thought about storing the parsed product list instead of the raw string. That would change when parsing happens and what survives a resume, which goes beyond a naming fix. The raw string stays.

The only other caller I know of is AppUtils, and it needs setResultsJson. I still need to search the project for any other use of setSearchKey, because a missed one would stop the build.

The null check, the pageIndex==1 branch and the parsing stay exactly as they are, so no behaviour changes. A test should pin that down. Setting a JSON reply and then creating the view should produce the products that parseParts returns. A first-page response should be kept so a recreated view shows it again.